In the address picker popup, picking a district whose street list is present but empty leaves the popup stuck on the district tab: no street level appears and the selection is never reported. It should finish at three levels, like a district with no street list at all. When the user goes back and picks a different province, city or district, street-level state and the street tab label from the earlier pass can also linger. Going back should clear the lower levels and hide the street tab so the picker always shows what the user has chosen.

Today the district click handler ends the selection at three levels only when `areaBean.getCityList()` is null. For that case it calls `callback(new DistrictforBean())`. A non-null but empty list falls into the other branch. That branch builds a `ForAdapter` and posts message 3. The existing comment says the handler does not switch on message 3, so nothing moves forward and the user stays on the district tab with no result. The clean fix is to treat empty exactly like null, which matches how the handler already treats null and empty city and district lists. I could instead handle message 3 when the list is empty, but a street tab with nothing in it has nothing to choose. Finishing at three levels is the behaviour the null case already defines. Since the comment describes the old gap, I'll rewrite it too.

The second problem is stale state when the user goes back up. When message 1 delivers a new `cityList`, the `areaList` and `forList` from the previous city and district stay in place. Likewise, message 2 keeps the old `forList`. I'll null out the lower-level lists in those cases. Then a later step can't read data from an earlier branch of the choice. The tab-visibility switch for tabIndex 0, 1 and 2 sets `mProTv`, `mCityTv` and `mAreaTv` but never touches `mfor_tv`. Once the street label has been shown, it stays visible after the user goes back. Each of those cases should hide `mfor_tv` as well. Case 3 presumably already shows it and can stay as it is.

Tests should cover a district with an empty street list and check that the callback fires with an empty `DistrictforBean`. They should also go back from the street level to an earlier level and check that the street label is hidden. Finally, they should pick a new province, then city, then district, and check that no old street or district entries come back.